The test class comments refer to "jobs" by number, for example "Jobs 5, 6 and 7" and "the home tab loads (job 3)". Those numbers point to a list a reader of the tests cannot see. The comments should describe only what each test covers, so they make sense on their own.

In ShopListTest, the class Javadoc starts with "Jobs 5, 6 and 7:" and then names shops of a category, search and the map of listed shops. The comment on waitForNearBy says the filter data is what the home tab loads "(job 3)". Those numbers mean nothing to someone reading the test without the list they come from, and the comment becomes misleading as soon as that list is renumbered. What makes each comment useful is its plain description, so I keep that and drop the number prefix and the parenthetical. I don't rename the tests or rearrange them by job, because the numbers were never part of the code.

The same numbering appears in the headers of MainActivityTest, UserJobsTest, ActivityJobsTest and MiscJobsTest, so I reword those the same way and keep their wording otherwise, except in UserJobsTest, where I turn the two parenthesised lists into one plain sentence. Other test files probably need the same check for stray "job N" references. Only comments change, so nothing needs a new test. The existing tests should simply compile and behave exactly as before.